Every host-run test class against the stub server repeats the same lifecycle boilerplate. Each one points the app at the server before the class, starts fresh server state before each test, and settles pending work after it. The copies can drift apart, and HealthSyncTest already differs from the others. I want one shared definition of that lifecycle so each test class only states what is specific to it.

Today HealthSyncTest has a static @BeforeClass pointAtServer that calls HostRun.startServer(). Its @Before startServer calls HostRun.startServer() again, keeps the StubServer in a local, reads member "jsmith" from its state and does the Samsung Health setup. Its @After settle calls HostRun.settle(). DashboardTest, MallTest, NotificationsTest, LauncherTest and HealthyFoodsTest carry the same three methods, except that they store the server in a private field. I'll pull these into an abstract base class in the vitalityapp package with a protected StubServer field. Subclasses can then use `server` directly, and the other test classes simply extend it. Other classes probably need the same treatment, and I still need to check them.

HealthSyncTest needs care. Its @Before is also named startServer, and in JUnit 4 a same-named subclass method overrides the parent's, so the parent version would not run separately. I'll rename it to prepare and drop the server-start call. JUnit runs superclass @Before methods first, so `server` is already set when prepare reads member "jsmith". The existing tests should pass unchanged. What matters is that each test still gets fresh server state and that settle still runs after every test.